The J142 test for goods scanned into a return note only checks each line's amount, current price and colour. It does not check that a scanned line also gets its sale type, discount and list price. Those fields should be covered so that a regression in them is caught.

Today the goodsScannedIntoANote test logs in, scans goods into a return note, reads back the lines, and asserts that there are two rows. For the first row it checks AMOUNT is "1" and CURR is "80". For the second row it checks COLORID matches the red colour. Nothing pins the other values a scanned line should carry: the list price, the discount and the sale type. A backend or client change could drop or mangle them and this test would still pass.

I'll extend the first-row assertions to read PRICE0, DISCOUNT and SALEID from the same JSON row. I expect PRICE0 to equal "80", matching CURR because no markdown applies, DISCOUNT to be "1", and SALEID to be "2". These expected values probably depend on the goods and fixture data the scan uses, so I should confirm them there. The javadoc should mention the sale type, discount and list price so the test's scope stays clear. No production code needs to change.